The entity classes carry getters and setters that nothing in the application calls. Person, for example, has setters for its id, birth date, SNILS and policy number, plus a getter for its deleted flag. This dead surface makes the model harder to read and suggests writes that never happen. Only the accessors the code actually uses should remain.

In Person I find setId, setDateBirth, setSnils and setPolisNom, and none of them has a caller. getDeleted is the same: only a test reads it. The soft-delete path needs setDeleted and the rest of the code reads getId, so both stay. User, Marker, Disease and AnyData have the same kind of leftovers, so I clean them together. The mapping annotations sit on the fields, as @Column does in Marker and AnyData, so persistence probably uses field access and does not need the accessors. I still need to confirm that Person maps the same way before I drop anything.

I could keep getDeleted just for the test, but a getter kept only for tests is the clutter I am removing. Instead, PersonJobTest should read the "deleted" field directly through its reflective get helper and assert Boolean.TRUE. The test must still show that deleting a patient marks the record deleted and keeps it stored. A full compile will show whether any caller I missed still uses a removed method.